Two problems in Hashtable2 need fixing. First, the key-existence check and the value lookup each take a local snapshot of the bucket array so that a concurrent resize can't disturb them. But the hashing, the starting index, the probe step and the loop bound still read the live array's length. If another thread swaps in a resized array mid-lookup, probing can go out of bounds or give wrong answers. Lookups should stay consistent with the one array they read. Second, the typed toArray on the collection view returns a plain Object[] when it has to allocate. Callers expecting their requested array type then get a ClassCastException.

Both lookup paths start by reading this.buckets into lbuckets, and a comment says the per-bucket copy is there for multi-threaded safety. Every bucket read goes through lbuckets. Yet computeHash gets buckets.length. The initial bucketNumber, the modular step by incr and the ntry limit all use buckets.length too, which is the field, re-read each time. A writer that replaces the array with a larger one can leave me computing an index against the new length and indexing the old, smaller array. That risks an ArrayIndexOutOfBoundsException. If the new array is smaller, I get a probe sequence that doesn't match where the key was placed, so the lookup reports false or returns null for a key that is present.

The fix is to use lbuckets.length everywhere in those two methods, so the hash, the start index, the stride and the bound all describe the same snapshot. I could instead lock around the lookups. But the value lookup already has a version-retry loop for torn bucket reads, which shows the design is lock-free reads. A consistent snapshot fits that design. Reading the field once matters more than anything else here.

The toArray(T[]) override currently allocates new Object[size()] when the caller's array isn't long enough. The comment notes that the caller's array is reused only when strictly longer than the set, and I'm keeping that condition as it is. What changes is the allocation: it should use java.lang.reflect.Array.newInstance with a.getClass().getComponentType(), so a String[] argument yields a String[]. The copy then goes through SystemArray.setValueAt and array.copyTo as before. If an element isn't assignable to the component type, I'd expect the copy to fail with an ArrayStoreException, which matches the usual collection contract. The odd "strictly longer" rule and the lack of a null terminator stay as they are.

For tests, I'd call toArray(new String[0]) on a populated view and assert that the runtime class is String[] and that the length equals size(). For the lookups, a deterministic test is hard. A stress test that reads from one thread while another inserts enough to trigger repeated resizes should see no exceptions, and should find every key inserted before the readers start. I should also check whether other methods in the class read buckets.length after taking a local copy, since the same slip probably appears elsewhere.